MessagesActivity still imports BaseFragment from the old fragments package and still overrides the old base-activity hooks for the FAB icon and the content fragment. It needs to follow the renamed base-activity API and the relocated BaseFragment so it compiles and keeps its FAB and dialogs content.

MessagesActivity extends BaseDrawerActivity. It supplies the FAB image by overriding getFabIcon, which returns fab_message_svg through ResourceHelper. It hands its DialogsFragment to the base by overriding getContentFragment, which returns BaseFragment imported from fragments. The base classes and BaseFragment are being reorganised across the project: the hooks are now named getFabDrawable and createContentHandler, and BaseFragment lives in app.ui.fragment. With @Override on the old names, the class probably fails to compile until it follows. If the annotation were dropped, the methods would compile silently but never be called.

I keep each method body exactly as it is. Only the import and the two method names move to the new API, so the FAB drawable and the returned dialogsFragment stay the same. The other activities get the same renames alongside this one, except that TopicsActivity and VideosActivity rename getCurrentFragment, not getContentFragment, to createContentHandler. A test or manual check should confirm that the messages screen still shows the message FAB icon and that the dialogs fragment is what the base class uses as its content.